On the Calls screen, if I open the Missed tab and then go back to All, a caller's status on their row stops updating. When Bob signs out, his row on the All tab still shows him online. Each call row should show the caller's current status on every tab, whatever order the tabs were opened in.

Every tab's CallsListFragment shares one CallPageViewModel, and that view model holds a single onCallItemChangeListener. Whichever fragment ran observeViewModel last owns it. So opening Missed replaces the All tab's listener. Going back to All probably does not rebuild its view, so the listener is never restored, and any onDestroyView clears the callback for every tab. There is a second problem. update() reports the index in the model's full calls list, but the fragment passes that index straight to notifyItemChanged. A tab whose adapter holds a filtered list would refresh the wrong row, or a row that does not exist.

I'll turn the listener into a ConcurrentHashMap keyed by tabType. It needs to be concurrent because update() iterates it on the Default dispatcher while fragments add and remove entries on main. Each fragment then removes only its own entry in onDestroyView. In the callback, I look up the item at that position in viewModel.calls.value. Inside the post, I find that same object by identity in listAdapter.currentList, and skip it if the tab doesn't show it. Identity works because update mutates items in place and emits no new list, though it's worth confirming the tab lists share item instances. A Robolectric test should list Bob's call, open Missed then All, sign Bob out, and check that his row's status drawable changes.